The holiday payment test asserts that the held booking's amount equals the bare holiday price. The amount actually held should be what the payment screen showed the customer to pay, which is the price plus the card's fee. The test should check that amount, not the base price.

Right now, after the bank page opens, the test looks up the booking by `bookingRequestId` and checks that its status is HELD. It then compares the amount with `BigDecimal.valueOf(HolidayPaymentSteps.price(activity)).setScale(2)`. That pins the held amount to the base price. The screen, though, charges the price with the card's fee added. So the assertion is comparing against the wrong figure. A matching flight booking test has the same problem.

I want to tie the amount to what the customer saw. I will format `booking.amount` with `Util.formatPrice`, using the activity's currency object and 0 as the last argument, and compare it to the text of `binding.tvBalanceAmount`. I will also avoid recomputing the fee in the test, because that would just duplicate the production formula. Comparing formatted strings can hide small differences after rounding. So I will add a second check that the amount is strictly greater than the base price, which confirms a fee was really applied. The gateway and reference assertions after this do not change.